The music service plays songs but never records that they were played. Nothing ends up in the listening history, and no song's total play time grows, so anything built on history or play counts stays empty. What I want is for each song, once it stops being the current one, to leave a history event that says how long it actually played, with that time added to the song's total. This should happen whether it was skipped, played to its end, reached at the queue's end, replaced by a new queue, or stopped from the notification. Time spent paused must not count.

Right now the service's Player.Listener hooks only save the queue. onPositionDiscontinuity calls saveQueue, and onIsPlayingChanged saves when playback stops. No other hook marks a song's play. The database probably already has an insert for Event and an updateTime for a song's total, and the tests can read the history through observeHistory, so the only thing missing is the bookkeeping in the service.

The duration is the tricky part. Reading the player's position when the song leaves is wrong in two ways. After a skip, the old position reflects seeks and not listening time. A pause has no effect on the position, but a repeat sets it back to zero. So I'll keep a running count: playedMs plus a playingSince timestamp taken from player.clock.elapsedRealtime(). Each onIsPlayingChanged adds the elapsed span and restarts the timer only if the player is still playing. I use the player's clock rather than the system clock so Robolectric's controlled time drives it.

A play ends in two situations. The first is a position discontinuity that is either an auto transition (which covers a single song repeating) or a change of windowUid (which covers a skip, a new queue, or removal). There I record against oldPosition.mediaItem. The second is onPlaybackStateChanged to STATE_ENDED or STATE_IDLE, which is the queue's end or a stop; there I record against currentMediaItem. Recording folds in the last span first, then resets the count. It skips the write when there is no item or the count is zero. That matters because reaching ENDED and then IDLE, or a new queue after the end, would otherwise produce a duplicate or an empty event. The event insert and the total update go into one database transaction so history and total stay consistent.

The tests should pin down three behaviours. First, a song played, paused for a while, resumed and skipped records one event whose playTime is close to the position at the skip, meaning the pause is excluded, and whose value equals the song's totalPlayTime. Second, a short queue that runs to its end records about its length. Third, a new queue started after that end does not record the finished song again, while calling player.stop() records the song that was playing at the time. Tolerances of a few hundred milliseconds absorb scheduling jitter.